On the information tab's article lists, tapping 赞 on a row does nothing. It should work the way it already does on the home page's 社区头条: a guest is asked to sign in, and a signed-in user's like is stored on the server. The row should then update, and so should every other list showing the same article.

The presenter only loads pages today, so the fragment's rows have nowhere to send a like. The model probably already has a like(id, status) call, since the home headlines use one; the test expects a record under nb/appNewsLike. I'll give the presenter a like method that runs on io, observes on the main thread, and binds to the view's lifecycle like the other requests. It should take the row position and hand it back, so the view updates only that row rather than reloading the list. On a zero code it calls likeSuccess(position); on any other code it calls likeFail with the server message, so failures show text instead of being dropped.

The fragment handles the sign-in check through isLoginAndToOneLogin. It sends the negated likeStatus, adjusts likeNum in likeSuccess, and posts the changed item over EventBus so the other tab and the 社区头条 catch up. The test needs to pin down several things: a guest is routed to LoginActivity; a like in 全部 shows in the type tab; a like in a type tab shows in 全部; two like records are stored; and the home headlines reflect both likes.